In the squad finder friends screen, the event-bus collector and the UI-state collector are tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated (for example on back navigation), old collectors keep running and can touch a stale binding, and they pile up. Collection should live and die with the fragment's view.

Right now initEventBus and initView both start coroutines with the fragment's lifecycleScope. The event bus block collects EventBus.events with collectLatest, and its comment even says it is tied to the fragment's lifecycle rather than the view's. The UI-state block uses repeatOnLifecycle(STARTED) on the fragment. Both run from view setup, which probably happens on every view creation. Each recreation then adds another collector while the old ones stay alive past onDestroyView, where handlers may reach the previous binding or refreshLayout.

I'll launch both from viewLifecycleOwner.lifecycleScope. For the state collector I'll also call repeatOnLifecycle on viewLifecycleOwner, so the STARTED gating follows the view's lifecycle. I'll update the event bus comment so it no longer says the opposite. The child launches inside collectLatest handlers probably use lifecycleScope too, and those need a look. A test should show that after a view destroy and recreate, one event or error state is handled only once, and nothing is collected after onDestroyView.